On the order detail screen, the goods preview dialog auto-rotates product photos with a handler, and the rotation messages outlive the dialog. After the dialog is dismissed, reopened, or the activity is closed, the delayed photo-change messages keep firing, so slideshows stack up and callbacks run against a dead dialog or activity. Separately, tapping pay more than once keeps piling payment URLs into the list. Photo rotation should stop whenever the dialog or screen goes away, and only the current payment URL should be used.

In showGooddialog, each call builds a new Handler on the main looper, assigns it to mHandler, and posts MSG_CHANGE_PHOTO with sendEmptyMessageDelayed using PHOTO_CHANGE_TIME. handleMessage probably re-posts itself to keep the gallery cycling. Nothing ever removes those messages. So when the dialog is opened a second time, the old handler's pending messages are still queued while mHandler points to a fresh handler, and two loops run. Dismissing the dialog or destroying the activity leaves the loop going and holding references to views that are gone.

The fix is to cancel MSG_CHANGE_PHOTO in three places. Before replacing mHandler in showGooddialog, I clear the old handler's queue, because that is the last point where I still hold a reference to it. I set an OnDismissListener on sharedialog that removes the message, which also covers back-press and outside-touch dismissals. In onDestroy I remove it again as a final guard before super.onDestroy(). I use removeMessages on the specific "what" and not removeCallbacksAndMessages(null), so any other work the handler might carry is left alone. mHandler may be null if the dialog was never shown, so the call sites in showGooddialog before the replacement and in onDestroy need a null check. DialogInterface must be imported if it isn't already.

On the payment path, payforUrl keeps growing with each successful response, so an older URL may get picked up. Clearing the list before adding the newest entry keeps it to one item.

A test should open the dialog, dismiss it, and check that no MSG_CHANGE_PHOTO remains queued. Opening it twice should leave a single rotation loop. Paying twice should leave payforUrl with size one.